In the abstract tetromino base class, `sendSpecificCoordinates` takes a parameter literally named `parameter` and `rotate` takes one named `i`. Neither name says what it means, which makes the API hard to read and the Javadoc vague. Both should get meaningful names, with matching documentation.

`sendSpecificCoordinates(int parameter)` returns `coordinates[parameter]`, so the argument is really a rotation index into the coordinates table. Its Javadoc just repeats "parameter" and says it returns a single "Coordinate", even though the method returns an `int[][]`. `rotate(int i)` moves forward when `i == 1` and backward otherwise, wrapping the `rotation` field between 0 and 3. Here `i` is really a direction flag. I'll rename these to `rotation` and `direction` and fix the `@param`/`@return` text and the rotate description to match.

Naming the first argument `rotation` shadows the class's `rotation` field inside `sendSpecificCoordinates`. That is harmless, because the method only indexes `coordinates` and never touches the field, but the indexing has to keep using the argument. Java callers don't depend on parameter names, so subclasses and call sites need no changes. Behaviour is unchanged, so existing tests should pass as they are. No new test is needed beyond confirming that both methods still index and rotate the same way.